The contacts-permission callback in the referral screen still works against an unclear result type whose fields are known only by single letters, and it passes a plain Function0 as the dismiss callback when it opens the permissions bottom sheet. The code should read against the app's named permission result and the sheet's current dismiss-callback type, so that it compiles and stays readable, with no change in behavior.

Today PermissionResultHandler.invoke casts its argument to m00.d_2 and branches on three fields. When `b` is true it fetches phone contacts. Otherwise, when `c` is true or markPermissionRequested(`a`) returns true, it goes down the toast path. In every other case it opens PermissionsBottomSheet. By how they are used, `b` is the granted flag, `c` is the rationale flag and `a` is the permission name. I am switching the cast to app.permission.PermissionResult and reading granted, shouldShowRequestPermissionRationale and name. The branches and their order stay exactly as they are, because only the names change. The new code has to pass that same rationale-or-first-request test. The other game activity pairs shouldShowRequestPermissionRationale with isFirstPermissionRequest, which it is renaming to markPermissionRequested, so this handler matches it.

The null passed to PermissionsSheetFactory.newInstance is cast to Function0. I am casting it instead to com.galbeto.chat.onboarding.PermissionDismissCallback, probably because the factory's parameter type has changed and an overload would otherwise be ambiguous or fail to compile. That should be confirmed in the factory's signature, along with the flag value 6.

A test should pin three outcomes: granted leads to fetchPhoneContacts, rationale or a true markPermissionRequested leads to the toast, and anything else shows the sheet under PermissionsBottomSheet's simple class name.